The news recognize filter still casts values whose declared types already match, such as the first news item info entry and the filter result it returns. These redundant casts clutter the code and probably draw compiler or IDE warnings. Behaviour must stay exactly the same.

In the item-building loop, `setLyrics` gets `newsitemInfo.get(0)` cast to `String`. That list is probably already declared as a list of strings, so the cast does nothing. At the end of `filterRecognizeResult`, `mNewsFilterResult` is cast to `WoMusicResult` before being assigned to `filterResult`. This only compiles cleanly without the cast if the field's declared type is already assignable to `filterResult`. I am relying on the compiler to confirm both assumptions. If either type is wider than I think, the build fails instead of the code changing behaviour quietly.

I am leaving the `(String) titleList.get(0)` cast alone because `titleList`'s declared type still needs a look. It may be a raw list. The same cleanup is happening across the contact and message handlers, where their lists are now typed. No new test logic is needed. The build has to compile, and any existing coverage of `filterRecognizeResult` should still return the same result object with the same name, lyrics and id on each item.